After the chat gateway logs the user in, and again after every reconnect, the game is never told that the chat is ready. It cannot tell when it is safe to show or use chat. The game should get the "chat init finished" notification once the profile and the missed history have been handled, whether the history fetch succeeds or fails.

Right now ChatLoginHandler, as a LoginListener, sends the user's profile to the gateway and then loads history since the last message fetched. The result only reaches SDKLog: the success consumer logs the Boolean result, and the error consumer logs a warning. Nothing goes back to the game, so the Unity side has no signal that login finished. Because the handler runs after each reconnect too, the signal should fire every time, not just on the first login. I will call UnityManager.get().getAPI().notifyChatInitFinish() inside both the success and the error consumer of the history subscription. Sending it right when login happens would be too early, before history has arrived. Sending it only on success would leave the game waiting forever when the fetch fails. I still need to check which thread the consumers run on, and whether the Unity API can be called from there.

The game also needs to know about bans. In ChannelInfoWrapper.onSendResult, a message with a positive getBannedTime() should store the ban end in UserManager and pass it on through notifyBanEndTime. For the login part, a test registers the login handler, logs in, and waits until the recorded Unity calls include notifyChatInitFinish. If possible, another test should cover the path where the history fetch fails.